The home screen adapter has several problems. Each time the top card is rebound, another global-layout listener gets registered on the catalog grid, so listeners pile up and the "dialog_height" value is written again and again. In the "after" card, a null receive status or a null URL on the second module throws, and the button text, team name and link are then left unset for that bind. The hospital module is never displayed as a hospital module, because its view type always falls back to the generic one. I want all three fixed so the home screen renders correctly and stays steady on rebind.

Right now the top card's bind path in the adapter calls addOnGlobalLayoutListener on mCatalogRV's ViewTreeObserver with a new lambda every time it runs. Nothing ever removes that lambda. A RecyclerView rebinds the same TopViewHolder many times, for example on refresh or when it scrolls back into view, so the observer keeps every listener it has been given. Each one recomputes configHeight from mTopLayout's height, half the grid's height and 20dp, then writes it to ConfigUtil under "dialog_height". Every copy computes the same value, so the result is correct, but the writes multiply and the holder stays reachable through the observer.

I want exactly one listener per holder. I'll keep a reference to it on the holder, as a ViewTreeObserver.OnGlobalLayoutListener field, and on each bind I'll remove the old one before I create and register the new one. Another option is a one-shot listener that removes itself after the first pass. The existing comment, though, says the value is recomputed on every layout pass, and the grid's height can change after its adapter is swapped, so I keep the listener running on purpose. Removing it needs the same instance, which is why the reference lives on the holder rather than in a local.

One edge case: the observer I remove from should be the one I added to. getViewTreeObserver can return a different observer after the view is attached, and in that case the removal silently does nothing. That is probably acceptable here, since the normal rebind happens while the view is attached, but it is worth keeping in mind.

In the "after" module, setAfterStatus switches on a String. A null receiveStatus throws an NPE, the surrounding try catches it, and the rest of the bind is skipped. The same thing happens when the second module's getUrl() returns null before the replace calls. I'll pass both through CommonUtil.nullToEmpty. An empty status then drops to the same default branch as any unknown status, and an empty URL template produces an empty afterUrl instead of aborting the bind. I should confirm that CommonUtil.nullToEmpty exists and behaves this way; the import probably already exists since nothing else in this file needs to change. I'll update the comments, which currently describe the throw-and-catch behavior.

In getItemViewType, the hospital case returns TYPE_MODULE_OTHER when hospitalEntity is null, and then returns TYPE_MODULE_OTHER again when it is not null. That second return looks like a plain slip. It should return TYPE_MODULE_HOSPITAL so the hospital view holder is actually used. I still need to check that onCreateViewHolder and onBindViewHolder handle TYPE_MODULE_HOSPITAL and expect a non-null hospitalEntity, because that path has probably never run.

For tests, I'd pin down a few things. Binding the top holder several times should leave exactly one active layout listener, so a layout pass writes "dialog_height" once. A null receiveStatus should still set the team name and the button text from the default branch. A null URL on the second module should give an empty afterUrl without an exception. A hospital module with a non-null entity should map to TYPE_MODULE_HOSPITAL, and one with a null entity should map to TYPE_MODULE_OTHER.